The search result models use vague field names. `SearchLeagueItem` has `id`, `name` and `drilldownNames`, and the event models have `id` and `name`. This makes call sites hard to read and easy to mix up. Rename them to say which entity each field belongs to, with no change in behaviour.

Today `SearchLeagueItem` exposes `id`, `name` and `drilldownNames`. It builds `drilldownPath` by slugging each drilldown name and joining the slugs with "/". Its `isSameType` matches another league item on `id` alone. The generic names read poorly next to `SearchEventItem` and `SearchEventPreview`, which also use `id`/`name`, and at call sites it is unclear what they refer to. I'll rename the league fields to `leagueId`, `leagueName` and `breadcrumbs`, and the event fields to `eventId`/`eventName`. Plain renames keep the data class semantics as they are: equality in `isSameItem`, id-only matching in `isSameType`, and the per-segment path.

Because these are data classes, the renames also change named arguments, component order stays the same, and `copy` parameters change too. Every constructor call and property access, including mappers and the adapter, probably needs updating, and I still need to check those. A test should pin down that `isSameType` is true for two league items with equal `leagueId` but different breadcrumbs, and that `drilldownPath` still keeps one slug per level.